The helpers test doesn't cover a night shift being clocked off before we check that no later work remains. It also never checks that a freshly started day shift reports no pending later work. Both cases are needed to pin down how later-work lookup behaves.

The test sets up a night ("w") shift for 李四 on the evening of 2024-05-07. It checks that queryLaterWork returns a record with offtime 2024-05-07 18:00:00 and that queryWorks finds two entries. It then asserts that queryLaterWork at 2024-05-08 08:00:00 is null without ever clocking that shift off. The null result only holds if the lookup treats an unclosed shift as gone, and I don't want to depend on that. I'll call updateWorkOff at 2024-05-08 18:00:00 first, so the null assertion describes a shift that was really finished.

For the day ("d") shift, the test inserts init data at 2024-05-09 08:55:00 and goes straight to the second insert and the row-count check. I'll assert right after the first insert that queryLaterWork for "d" at that moment is null, so a new day shift is never taken for later work. That the lookup really honours the off time and the shift type in both cases probably needs a look in the helper's query code.